The binding classes call text setters from a scattered set of project-local adapter classes. In this file that is `bindingadapters.TextViewAdapters.setText`; sibling bindings use differently named packages. The text binding should go through the single standard data-binding text adapter everywhere. Then every binding sets text the same way, and there is one adapter to reason about and maintain instead of many.

In `InAppMessageBindingImpl.executeBindings`, the 0x24 block sets the feedback CTA title through `bindingadapters.TextViewAdapters.setText`. The 0x26 block does the same for the rating subtitle, the option header and the CTA title text, alongside a visibility update. Other bindings reach for `TextBindingAdapter` in several different packages. The root problem is the number of parallel homemade setters, not any one call site. I'm switching each of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding that import. I'm also adding an import for `app.binding.adapters.ViewStyler`, though the fully qualified `ViewStyler` calls still work as written. The dirty-flag masks and call order stay as they are, so the visibility call in the 0x26 block still follows the subtitle text.

The main risk is behaviour drift. The androidx adapter skips unchanged text, and it handles null in its own way. Whether `TextViewAdapters` did the same still needs a look, especially around spans or any formatting the old setter applied. A test should pin down that null and empty subtitles, headers and CTA titles render as before. It should also check that the subtitle's GONE/VISIBLE state still follows its non-null check.